On both login screens, the one with a password and the one with an SMS code, tapping the "我已阅读并同意" text next to the agreement box ticks or unticks the box. We want agreement to come only from a deliberate tap on the box itself, so a stray tap on the sentence cannot record consent. The text should stay on screen as the box's label. The box should still be easy to tap, and logging in should work the same once it is ticked. Both screens must behave alike.

In the password login binding, the click wiring block attaches `viewModelTickSwitchOnClickCommand` to two views. One is `ivTick`, the tick image. The other is `mboundView17`, the `TextView` at index 17 that holds the "我已阅读并同意" sentence. Because both views call the same command, a tap anywhere on the sentence toggles consent just as a tap on the box does. The code-login binding wires its sentence the same way to `viewModelTickSwitchOnClickCommandAndroidViewViewOnClickListener`. The problem is this second, label-level hookup. The command itself is fine.

I could leave the view bound and give it a no-op command, or intercept the click in the view model. But the sentence's only reason to be a bound view is that click handler. The cleaner fix is to drop the binding completely. That means removing the `mboundView17` field, its cast and `setTag(null)` in the constructor, and its `onClickCommand` call. The bindings count passed to `mapBindings` goes from 18 to 17, so index 17 is no longer mapped. That is consistent because the sentence is probably the last indexed view. The `ivTick` binding and every other click command stay as they are. The layout XML for each screen probably needs its click attribute removed from the sentence too, so a later regeneration of the binding does not bring it back. I still need to check those layouts.

The code-login binding needs the identical set of edits so the two screens match. I need to keep the sentence itself: it still has to render, and only its click goes away. With the label no longer clickable, the tap target is just the tick image. So the box must actually have a nonzero size on screen, or users could not consent at all.

The login tests currently tick consent by clicking the sentence text, and that would stop working. In the password flow, the test should check that the "我已阅读并同意" text is still found, assert that `tick` has a width and height above zero, then call `performClick` on the box. It then checks that the box looks different from its unticked state before tapping 登录. In the code flow, the test should find the sentence and then click `R.id.iv_tick` directly before logging in. It still asserts that the user ends up logged in.